On the commit-order screen, three network calls in the presenter silently swallow network errors. When the connection fails, the user gets no feedback at all. Failures should surface the way they already do for buySure and pay, so users know the request failed.

Three subscriber callbacks in CommitOrderPresenter override onNetError with empty bodies, and the comments say so outright. Server-side failures there still show a toast with the code, but a network failure simply disappears. The comments also say buySure and pay already forward network errors to the view. The cleanest fix is to follow that pattern and call getView().onNetError(msg) from each of the three handlers. Toasting directly in the presenter, as the code-failure path does, would be the other option, but routing through the view keeps presentation decisions in one place.

The catch is that CommitOrderActivity's onNetError is empty too, so forwarding alone would change nothing. The activity needs to show the message, so it will use ToastUtils.showShortToast(error). I should check whether getView() can be null after detach, since these callbacks are asynchronous. A test should confirm that a network failure in each of the three calls reaches the view's onNetError with the message.